The biome registration code in the ForestOfWarmthBiome class, and similar code in the other biome classes and the halo item, is full of redundant casts. It wraps plain integer and decimal literals in (int) and (float) casts, often with extra parentheses. It also casts the value looked up from the sound event registry to SoundEvent, and keeps an import that exists only for that cast. This makes the tree, spawn and climate settings hard to read and review. The code should read as ordinary Java, and every biome should keep exactly the same settings and behaviour.

Right now ForestOfWarmthBiome builds its biome from a long chain of builder calls, and nearly every literal is wrapped in a cast. The tree feature passes values such as (int) (2) and (int) (0) to FeatureSpread.func_242252_a. It does the same for StraightTrunkPlacer (10, 2, 0) and TwoLayerFeature (1, 0, 1). The placement uses AtSurfaceWithExtraConfig((int) 16, (float) 0.1, (int) 1). The two monster spawners pass weights 20 and 40 with groups 1–2 and 4–8, all cast to int. The climate values are 0.1, 2, 2 and 0, each cast to float. The background music lookup casts the registry result to SoundEvent, and the import of net.minecraft.util.SoundEvent is there only for that cast.

None of these casts does anything. An int literal cast to int is itself. The registry lookup for sound events already returns a SoundEvent, so the cast adds nothing, though it is probably worth confirming that the Forge registry's getValue is typed that way before I drop it. The float casts on decimals are the only ones that carry meaning, because 0.1 is a double literal. Writing 0.1f is the idiomatic form, and the value is exactly the same as (float) 0.1, because the cast rounds the double to the nearest float and so does the f suffix. The same holds for 2f and 0f. So the rewrite changes nothing at run time: same numbers, same method overloads, same registered biome.

I could have pulled the numbers into named constants or wrapped the builder in helpers. That would be a larger restructuring and would bury a cosmetic cleanup in a design change. The sibling biomes share almost the same structure but with different values, for example a trunk height of 20 in ForestOfPatienceBiome. So a shared helper deserves its own discussion. For now I keep the call structure and comments as they are and only drop the noise. The comments about spawn weights and the registration-order note stay as they are, since they still describe the code correctly.

The one edge case to watch is overload resolution. If a method has both int and float overloads, or both float and double overloads, dropping a cast could pick a different one. Every spot where I remove a float cast gets an f suffix instead, so the argument type stays float. The int literals were already ints. The constructor calls such as MobSpawnInfo.Spawners and AtSurfaceWithExtraConfig see identical argument types, so the same constructors are picked. Removing the SoundEvent import is safe only if nothing else in the file uses the type. It appears only in the cast, but I'll let the compiler confirm that.

The same pattern repeats elsewhere, so I apply it consistently. ForestOfPatienceBiome has the same casts in its tree and spawn setup. PaleForestBiome, PitchBlackForestBiome and PaleWidowColonyBiome each cast the music lookup and import SoundEvent only for it. HaloItem casts its sound lookup in func_200899_b, but there the method's return type is SoundEvent, so that import has to stay even though the cast goes. Other generated biome or item files probably carry the same casts and should get the same treatment.

There is little to unit-test in a pure cleanup. What matters is that the project compiles with no unused-import warnings and that the registered biomes keep their values. A useful check would load the registered forest_of_warmth biome and assert several values: the climate values, the two MONSTER spawner entries with weights 20 and 40 and groups 1–2 and 4–8, and that the music selector still resolves to the crimson forest track. Running the same assertions before and after the cleanup pins down that nothing changed.